In the travel expense list adapter, the row's text views are held in locals named date, purpose and type. Those names don't match what the views hold: type, invoice number and amount. The displayed values are already correct. The ask is to make the local names reflect their views and fields, so the row binding is readable and not easy to get wrong in later edits.

In getView, the row is inflated fresh each time. R.id.type is stored in a local called date, R.id.invoice in purpose, and R.id.amount in type. They are then filled from the JSON keys "ty", "inv" and "amt". The mapping is right: "ty" goes to the type view, "inv" to the invoice view and "amt" to the amount view. The names are wrong, though, and a local called type that actually holds the amount view invites a later edit to write the wrong field. The existing comment even admits that the names don't follow the ids.

I'll rename the locals to type, inv and amt so they match both the ids and the JSON keys. I'll update the three setText calls to use them and trim the comment. A broader cleanup, such as a ViewHolder or reusing convertView, is a separate concern. The same goes for the urlinfo field holding whichever delete URL was drawn last. I'll leave both alone. Nothing else should change: ids, keys and button wiring stay as they are. A check should confirm that each row still shows the type, invoice number and amount in the same three views as before.